In OnlineSection, the code that sizes the title and buttons from the screen metrics copies the height and width into single-use locals before dividing them. That adds noise for readers. The sizing should read more directly, with the same on-screen layout as today.

Right now the fragment reads the display metrics and copies heightPixels into HeightS and widthPixels into widthS. It then derives heightItem as a ninth of the height and widthItem as half the width. Each of those copies is used exactly once, and HeightS has an odd capital that breaks the local naming style. I want to divide the metrics fields directly and drop both copies. An alternative is renaming them to camelCase, but that keeps two names that add nothing. I'm keeping the worked-example comments, since they explain the fractions better than any variable name would.

The behaviour has to stay the same. Integer division on the same int fields gives the same values, so heightItem, widthItem and every layout param set from them later are unchanged. Nothing else in the file should refer to the removed locals, but I'll check before building. A check on one fixed screen size, for example the 1920 by 1080 case in the comments, should give the same button heights and widths as before.